The blackout redirection screen crashes in two cases. When the system kills the app in the background and later recreates this screen, the static data it reads was never assigned in the new process, so opening it throws. And when no app can handle the migration link, the "Download New App" fallback simply repeats the same launch and crashes again. The screen should survive recreation after process death and should not crash when no handler exists.

Right now onCreate reads everything from the static lateinit `mainbundle` in the companion object, and the doc comment already admits that reading it unassigned throws. After process death the system recreates the activity from its saved state, but static fields start empty in the new process, so the first access fails. The real cause is that the data lives only in memory and never reaches the saved instance state. Moving it into the intent would be cleaner, but the callers that set `mainbundle` before starting the screen would all need to change. Saving the bundle in onSaveInstanceState and restoring it in onCreate keeps the existing contract and fixes the crash.

I add an `isMainbundleSet` check using `::mainbundle.isInitialized`. In onCreate I restore only when the field is unset, so a value set fresh by a caller is never overwritten by stale saved state. I set the restored bundle's classLoader to the activity's classLoader so any parcelable values inside it unparcel correctly. In onSaveInstanceState I only write the bundle when it is set, which avoids the throw there as well. If the saved state lacks the bundle, the field stays unset and the read still fails, but that case should not arise once saving is in place.

The catch for ActivityNotFoundException currently starts the identical ACTION_VIEW intent, which can only throw again. Wrapping it in Intent.createChooser should let the system show its picker, or its "no apps" message, instead of crashing. A test should recreate the activity with the static field cleared and check that it renders from saved state. A second test should confirm the download click does not crash when no browser is available.